FacetSerializer implements the raw KSerializer type, so anything that uses it as a typed serializer gets unchecked or raw-type warnings and loses type information. It should declare a proper type argument, so it sits cleanly beside the other serializers and is typed where it is used.

Today FacetSerializer implements bare KSerializer with no type argument. It decodes a Facet by hand from a JSON object, letting the "valuesType" field choose NumberFacet or StringFacet, and its descriptor declares no elements. Because the implemented interface is raw, every caller that wants a typed serializer meets raw-type use, and its serialize and deserialize are not tied to any type. I parameterize it as KSerializer<Object> instead of a narrower Facet type. The hand-written decoder returns one of two different concrete classes, and the serialize side probably takes an untyped value, so Object fits the present method signatures without touching their bodies.

Nothing in the decoding logic, INSTANCE, or FACET_DESCRIPTOR changes. I still need to look at call sites that pass FacetSerializer where a specific serializer type is expected, since they may now need a cast. A test should round-trip JSON for both valuesType cases through INSTANCE and check that each comes back as the right facet class.